On the hot list, tapping the contact/follow control on a post that lacks a customer id pops up a progress dialog that is probably never dismissed, leaving the user stuck behind a spinner. The dialog should appear only when a request actually goes out.

The click listener in UserBusinessCircleListAdapter$20 calls showProgressDialog whenever adapter.activity is non-null. Its own comment says the dialog is dismissed by UserBusinessCircleListAdapter$20$1$1 once the result arrives. So if no request is sent, nothing hides it. My reading is that the request is probably not sent when entity.customer_id is null, which would leave the spinner up for good. I'll confirm that against the code below the dialog call. The fix is to add entity.customer_id != null to the activity check, so the dialog's condition matches the request's. I prefer that to dismissing the dialog in some other path, which would flash a spinner for nothing.

The existing test already checks that buy-hot on a post without its id shows no dialog. I'll extend it and rename it to cover follow as well. The extra step opens the "hot" list with an item that has only dynamic_id and a title, then clicks R.id.iv_item_contact, and asserts ShadowDialog.getLatestDialog() is null. I set ymt.phone first, probably so the handler gets past its earlier return and reaches the dialog code.